The player controls start their three background jobs in the view model's scope every time the fragment's view is created. After the view is recreated, for example on back navigation or a config change handled by the fragment, the jobs pile up and duplicate collectors run. Each view should run exactly one set, stopping when that view goes away.

Right now onViewCreated launches three PlayerControlsLaunchBlock jobs, with indices 0, 1 and 2, in model.viewModelScope. The view model outlives the fragment's view, so that scope is only cancelled when the view model is cleared. Each fresh onViewCreated adds another three jobs while the earlier ones keep running. They probably still reach a view that has been torn down, and they certainly duplicate whatever work they do. I will launch them in viewLifecycleOwner.lifecycleScope instead, which is cancelled at onDestroyView. That ties each set of jobs to exactly one view. The fragment's own lifecycleScope would not work, because the fragment instance can survive several view recreations.

Swapping the import and rewording the comment are the only other edits. I still need to check that the blocks handle cancellation and have no state that must outlive the view. Any such state has to live in the view model. A test should recreate the view and assert that only three jobs are active, and that they are cancelled after onDestroyView.